Sale prices for popular courses are far too high. The tax column holds a whole-number percentage such as 15, but it is applied as a fraction, so a 100 course with tax 15 sells at 1600 instead of 115. Sale prices must reflect the percentage correctly.

Right now, when a row is read, courseSale is the plain coursePrice for exception courses. For every other course it is coursePrice plus coursePrice times course.tax. The comment next to it assumes tax is a fraction like 0.15. It also says tax is read with getInt, which would cut any fractional value to a whole number, so a fraction could never work. I still need to confirm that read. A stored value of 15 is clearly a percentage, and multiplying by it directly inflates the price sixteenfold.

I'll divide the tax term by 100.0 instead of reading tax as a float and storing fractions. That fits the integer column as it stands, and the double literal keeps the division from truncating. It is probably worth checking the types of coursePrice and courseSale. The exception branch stays as it is. I'll rewrite the comment to describe a percentage. Tests should check that price 100 with tax 15 gives 115, that tax 0 gives the bare price, and that exception courses still return coursePrice.